In the enterprise certification screen (and likewise the company certification screen), if the system kills the activity while the user is in the camera or gallery to take a certificate photo, the returned photo is lost or goes to the wrong image slot. The screen should remember which photo file and slot it was working on so the picked image lands correctly after the activity is recreated.

Today onCreate in EnterpriseCertificationActivity only calls super.onCreate, and nothing persists currentPhotoFile or currentIvPosition. Launching the camera or gallery backgrounds the activity. On low-memory devices it can be destroyed and recreated, so when the result comes back those fields are probably null or back at their defaults. The handler then has no file to read, or it writes into the wrong ImageView. The fix is to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

I store the file as its absolute path string rather than making it Parcelable, which keeps it simple. The put is guarded because the file may be null. On restore I fall back to the current currentIvPosition when the key is missing. CompanyCertificationActivity shares the same pattern and needs the identical change. A test should rotate or use "don't keep activities" while the camera is open, then confirm the photo lands in the right slot.